The nickname edit dialog keeps reacting to user data changes after it is dismissed, because its observer lives as long as the owning activity. A dialog that is no longer shown may still update its views and stay referenced. Updates should only reach the dialog while it is visible, and it should pick them up again each time it is shown.

Right now observeData registers a fresh lambda on viewModel.getUserData() with the activity as the lifecycle owner. The dialog has no lifecycle of its own there, so the observer stays active until the activity is destroyed. handleUserData can keep firing on a dismissed dialog, and the LiveData holds on to the dialog until then. A new lambda is made on every call, so it also cannot be removed later.

I considered making the dialog its own LifecycleOwner, but that adds more than this needs. Instead I keep the activity as owner and hold one observer instance in a field. I register it in onStart and remove it in onStop, which follows the dialog's show and dismiss. Wherever observeData is already called, probably onCreate, still needs a look. Observing again with the same observer and the same owner should be a no-op in LiveData, so the overlap is harmless. On re-register, LiveData delivers the current value again, so handleUserData should tolerate repeat calls. A test should check two things. After dismiss, a new UserData does not reach the dialog. Showing the dialog again delivers the latest value.